The settings tab test checks that each row opens what it names, but it skips the family-app row. That row is supposed to send the user to the Play Store page of the app named in the online config. No test pins this down today, so the row could point at the wrong app, or at nothing, and nobody would notice. I want the settings test to confirm that, once the online config has arrived, tapping the family-app row opens a store view of that config's app. The test's description should say so too.

The settings fragment test opens a host FragmentActivity and clicks the rows of the settings view. For each row it checks the next started activity: the about screen, the paywall, and the subscriptions page on the Play Store. The family-app row, `rl_family_ad`, is never clicked. That row depends on something the other rows do not: its target comes from the online config's `app_ad` value, not from a constant. That value has to be fetched first, so in a test it has to come from the stub server.

Other test classes already start `StubServer` and stop it around a class. I'll do the same here, with `@BeforeClass` and `@AfterClass`, rather than faking `OnlineConfig` directly. That way the row is tested against the real fetch path, and the stub's config decides the expected package. I assume the stub serves `com.example.family` as the app, but that still needs a look at the stub server's config response before I rely on the literal.

The fetch is asynchronous, so clicking right away could race it. The row would then find an empty `app_ad` and either do nothing or start something unexpected. Before the activity is built, the test should wait until `OnlineConfig.getString("app_ad")` is non-empty, using `Screens.waitFor` with a 10-second bound. Waiting before building the activity probably also matters if the fragment reads the config when it binds its views rather than at click time. I'm not certain which it does, so waiting first covers both. The test method then needs `throws Exception` for the wait.

The assertions should pin down two things: the started intent's action is `Intent.ACTION_VIEW`, and its data string is `market://details?id=` followed by the config's package. The click goes last, after the existing subscription check, so that `getNextStartedActivity` order still matches the earlier checks. The class Javadoc should mention the family-app row too. Nothing in production code needs to change for this. It's coverage of behaviour that should already hold.